Registration should still succeed on devices where the app lacks permission to read phone state. I want a test that pins this down, so that a user who has not granted that permission is not blocked from creating an account and sees the normal success message.

Registration probably reads something from the TelephonyManager, such as a device identifier, while building the request. If READ_PHONE_STATE is not granted, that call can throw or return nothing, and the flow might abort. The existing tests run with Robolectric defaults, where the permission is present, so the missing-permission path is never exercised. Only the test file changes, which suggests the production code already copes with this case, or that I still need to check it does.

I get the TelephonyManager from RuntimeEnvironment's application and call setReadPhoneStatePermission(false) on its shadow. I do this instead of denying the permission at the application level, so the test targets only the telephony access. Then I reuse the existing submitStepThree helper with a fresh mobile number, "13700006666", so no data is shared with other tests. Because registration is asynchronous, I use waitFor on server.store. The test should check that the user with that mobile exists in the store and that the latest toast reads "注册成功". Both confirm that the whole registration completed, not just the request being sent.